The sTracksRoot activity base class still declares a set of UI and state fields that nothing appears to use anymore. These include link and score labels, open/reset score buttons, sync controls and a stored Strava code. The wanted result is to drop that dead state so the class reflects only what the account and Strava screens actually use. A stale comment that still refers to the old link label should also be fixed.

sTracksRoot declares public fields for linkLabel, scoreLabel, pointsValue, openScoreButton, resetScoreButton, syncButton, syncDateText and stravaCode. It also declares the Strava views that the account popup fills in: stravaActionButton, stravaStatusView, stravaUserView, stravaLoginButton and stravaExpiryView. The first group looks orphaned. Before deleting it I still need to search the whole project for any reads or writes, because these fields are public and other classes could touch them. Once openScoreButton and resetScoreButton are gone, nothing in this file needs android.widget.Button, so that import goes too. ActionMenuPopup keeps its own cast to Button.

I could leave the fields in place, but leaving them invites confusion. The comment in ActionMenuPopup is an example: it says the background task starts only when linkLabel was found, yet the code actually checks stravaStatusView. I will reword that comment to name the Strava status view. There is no behavior to test. The check is a clean build, plus confirming that the account popup still starts BackgroundTask when stravaStatusView is non-null.